Some constructor calls for dialogs in BleConnectHelper cast a `Context` argument to `Context`, which it already is. Other code nearby has the same kind of needless casts. They add noise, they hide the real types, and they trigger IDE and lint warnings. The code should read cleanly and build with no change in behavior.

In showLocationPermissionDialog and showBluetoothPermissionDialog the parameter is already declared as `Context`. Writing `(Context) context` when building LocationPermissionDialog and BluetoothPermissionDialog is an identity cast. It does nothing at runtime and gets flagged as redundant. Dropping it leaves the call resolving to the same constructor, because the static type of the argument does not change. The listener wiring after each constructor, including the quit handlers and the system and app settings handlers, stays exactly as it is.

This is part of a wider cleanup of redundant casts. That includes the DeviceModel casts on adapter data, the List<ModelBasic> casts from the model cache map, the QuecResult casts inside lambdas, and a Fresco builder cast. For those, removing the cast only works if the generic signatures already produce the target type, and I'll let the compiler confirm that. The change in this file needs no new logic and has nothing new to test. A clean build and the existing dialog flows behaving the same are enough to confirm it.